The generated binding classes, including the action-buttons binding for the navigation bar, use short, unclear names for the data-binding types and lifecycle methods. Examples are `e_2`, `j_2.Y`, `U()`, `g0()`, `R()`, `o0()`, `E()`, `L()` and `c0()`. Even the class comment says a dirty bit is "set by U". Nobody can tell what these do without tracing every call. The classes should use the standard data-binding library names, with the library's parameter order, so they read and override like ordinary bindings. Runtime behaviour should not change.

Right now the constructor maps the root's seven views through `j_2.Y(bindingComponent, root, 7, null, sViewsWithIds)`. It passes slots 1, 3, 2 and others to the `NavigationBarBinding` super constructor, tags the root with `R.id.dataBinding`, then calls `U()`. `U()` sets `mDirtyFlags` to 0x10 and calls `g0()`. `R()` reports whether any flag is pending. `o0()` dispatches variable ids such as 234, 237 and 227 to the typed setters. Each setter ORs its bit into the flags under a lock, calls `E(id)` and then `g0()`. `L()` takes and clears the flags and applies them to the buttons. `c0()` always returns false.

Read by behaviour, each name fills a standard role. `e_2` is `DataBindingComponent` and `j_2` is `ViewDataBinding`, with `Y` as `mapBindings`. `U` is `invalidateAll`, `g0` is `requestRebind`, `R` is `hasPendingBindings` and `o0` is `setVariable`. `E` is `notifyPropertyChanged`, `L` is `executeBindings` and `c0` is `onFieldChange`. The code is fine. It is just unreadable, and the class comment inherits the problem by mentioning `U`.

I'll rename to the library names everywhere instead of adding explanatory comments or wrappers around the short names. Wrappers would leave two vocabularies in the code. These methods are also `@Override`s, so a rename here only compiles if the superclass chain uses the same names. `NavigationBarBinding` and the shared base probably have to change in step. So does every sibling binding that follows this pattern, such as `LoadingOverlayBinding`, `PromoCodeBinding` and `PortfolioFilterBinding2`. Their constructors, `invalidateAll` (which sets 0x2 there), setters and `executeBindings` all get the same treatment. I still need to check the project for any other direct callers of the old names, for example code that calls `U()` or `L()` on a binding.

One rename is not purely cosmetic. `c0` takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I'll adopt the library order so the override matches. In this class and its siblings the body just returns false, so reordering changes nothing at runtime. Whatever invokes it in the base, though, must pass arguments in the new order. Because an `int` and an `Object` now sit in different positions, a mismatch there would most likely fail to compile.

Everything else must stay exactly as it is. That covers the 0x10 bit that makes the first pass touch every button, and the per-setter bits 0x1, 0x2, 0x4 and 0x8. The property ids passed to the notify call (30, 227, 234, 237) stay the same, as does the synchronized take-and-clear in `executeBindings`. Slot 5 is still not handed to the super constructor, and the view count of 7 passed to the mapping call stays. I'll update the class comment to say the bit is set by `invalidateAll`, and the sibling comments likewise.

A test should build the binding against an inflated layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Each setter should set its own dirty bit, notify its id and leave pending bindings true. `setVariable` should route ids 234, 237 and 227 to the right setters and return the same results as before. `onFieldChange` should still return false with the new argument order. The same checks on one sibling, such as `PromoCodeBinding` with id 117, would confirm the base-class rename lines up.